The utility object in app.util that holds view helpers (visibility conversion and search view tinting) is called CollectionUtils, but it has nothing to do with collections. The misleading name confuses readers. It should be renamed to reflect what it does, and every caller should be updated so the build keeps working.

Right now ModuleViewUpdater calls CollectionUtils.setSearchViewColor to tint the search view before it sets the background and text color on the search_src_text EditText. The generated-style BottomNavigationBinding calls CollectionUtils.toVisibility to map a boolean to View.VISIBLE or View.GONE. Both functions touch Android views and nothing else, so the name points readers the wrong way. I'll rename the Kotlin object to ViewHelpers in place, keeping the package and the @JvmStatic annotations so Java callers still call it statically, and I'll leave the method bodies alone.

The rest of the work is mechanical. I'll update the import and call site in this Java file and in the binding class, then search the project for any other CollectionUtils references, including layout binding expressions that might name it. I won't keep a deprecated alias; it isn't worth it for an internal helper. A successful compile is the main check.